On the staff styling detail screen, each used-item row shows the item's picture address (a "/web/img/…" path) as its title text. The item's name does not appear there, and the picture goes missing. The row should show the item name as its title and load the image from that address, so shoppers can see what each item is.

In the item row binding (ProductDetailBinding4), the two values are crossed. The image view's setImageURI receives titleText, under the 0x88 dirty flag. The titleLabel's setText receives imageUrl, under the 0x82 flag. So the label prints the URL, and the image gets handed the title string. The fix is to pair each value with its own view and its own flag: imageUrl with the image under 0x82, and titleText with the label under 0x88. Simply swapping the setter arguments would leave each setter tied to the other field's dirty bit, and updates to one field would then refresh the wrong view. I'll also check the layout expression, since the crossing probably comes from there and would come back if the binding is regenerated.

The test opens styling SY01 and waits until the detail fragment shows "ID:SY01". It scrolls the list to the first UseItemListDpo and waits for "Linen blend shirt" to be visible. It then asserts that no visible text contains "/web/img/". Checking that the title text appears, and not only that the URL is absent, keeps the test from passing on an empty row.